After a withdrawal is rejected because the ID number was wrong, tapping "立即提现" again opens a blank certification form. The user never sees that the last attempt failed or why. When the rejection form does appear, filling it in again does not pay out: no points are deducted and no "提现成功" appears. A wrong ID must never look like a success. The next tap should show "认证失败" with the reason and the previous details filled in. Resubmitting with a correct ID should then complete the withdrawal, deduct the points, show "提现成功" and update the displayed total.

Right now the withdraw button's click branch, case 6 in ClickDispatcher2, goes straight to `checkWithdrawEligibility(true)`, which opens the certification form. It never asks the server about the previous application. `LaunchWithdrawRequest` does query `withdrawQueryResult` and hands the outcome to `WithdrawResultHandler`. That handler's rejected branch already builds the certification dialog with the earlier log prefilled and shows "认证失败". But nothing on the button path calls it, and it passes `null` as the cancel action. The dialog it builds also has no `successCallback`, so submitting it again never triggers the actual withdrawal. These two gaps are why a rejected user gets a blank form, and a prefilled form, if they reached one, would not pay.

I want the button to ask for the last application's result first. If there is no record on file, it should fall back to the form it opens today. So I'll give `LaunchWithdrawRequest` an optional `onCancel`, forward it to `WithdrawResultHandler` in place of `null`, and have case 6 pass `checkWithdrawEligibility(true)` as that fallback. I could instead duplicate the query inside ClickDispatcher2, but that would split the rejection handling into two places. Reusing the existing request keeps one path. The request body moves to a shared `withdrawQueryResult` helper launched in `viewModelScope`, probably so the same Success/Failure/Error mapping is shared with other callers. I still need to check that this helper treats "no record" as the cancel case, and what it does with a network error.

In the handler's rejected branch, the certification dialog gets a `successCallback` that calls `viewModel.withdraw` and shows "提现成功" once it completes. That makes a corrected resubmission pay out the same way a first submission does. The wrong-ID submission itself must not produce that toast or deduct points. The test asserts both, and it also checks that the button label stays "立即提现".

The rejection test should be a user flow rather than a server call followed by a direct `invoke`. That also means the test no longer needs to import `LaunchWithdrawRequest`. First I set `WITHDRAW_DAY_COUNT` so the eligibility check lets the form open; the exact reason for the value 3 is worth confirming. Then the test fills the form with a 17-character ID, ticks the agreement and submits. It waits until `withdrawItems` is replaced, which shows the round trip is done, and taps again. The test should then pin down several things: the title "认证失败", the error text "身份证号码有误，请重新认证", the name prefilled as "李四", no success toast and unchanged points. After a valid 18-character ID is entered and submitted, the toast must appear. Points must drop by 3000, and `tvTotalPoint` must show the new total.

The plain success test should wait for the "提现成功" toast instead of just a falling balance. The toast is now the visible signal that the withdrawal path finished, and waiting on it also checks that the message is shown.